The launcher-driven job tests each carry private copies of the same helpers. The test that crashes a run carries its own crash routine, and it and the menu tests each dig the menu stage out of the input multiplexer. The restart sequence is written out in the menu tests and the run tests, and the cloud-save setup in the menu tests. These copies drift apart, and new tests such as a launcher-based tutorial test cannot reuse them. The wanted outcome is one shared home for these helpers in the common launcher test base, with the individual tests using it.

In the ads, shop and jobs test, two private helpers do the work. `crash()` presses at (400, 400), drags to the top edge and lets go, which causes a sky death, then taps to skip the count-up on the game-over panel. `hit(x, y)` casts the input processor to an `InputMultiplexer`, takes processor 1 as a `Stage` and hit-tests it with touchable set to true. The menu tests repeat that same stage cast in `texts()`. The run tests repeat the pause, stop, destroy, fresh-process and start sequence as their own `restart()`. The tutorial walkthrough is going to move into a tutorial test that extends `LauncherTest`, so it needs the same helpers from outside these files.

I am moving `crash()` and a `stage()` accessor into `LauncherTest` as protected members, along with `restart()` and a `cloudSave` helper. I am exposing the stage rather than a hit helper, so each caller calls `stage().hit(742, 152, true)` or `stage().getActors()` directly. One accessor covers both kinds of use, where a hit wrapper would fit only one. With that, this file drops its private helpers and its Gdx and scene2d imports.

The `removeAdsNeedsAPaidPurchase` assertions keep their meaning. An actor is under (742, 152) before any purchase and still after an unpaid tap. The spot is empty once `onPurchase` reports a paid AdFree result and `GameSettings.adFree` is true. Other crash-dependent tests in this file should pass as before, because the shared `crash()` does the same steps.